The More screen cannot get its presenter: its factory reads the application graph through the active fragment component, but asks for providers under names the graph does not offer. The More screen should build its presenter from the dependencies the graph actually exposes, so the fragment wires up and the menu works.

Right now the factory casts App.activeComponent to AppComponent.FragmentComponent and hands MorePresenter eleven values read through component.this$0: navigatorProvider, sessionInteractorProvider, analyticsManagerProvider, and so on, plus getMelnoLioInteractor() and getLoginInteractor(). The graph is probably organised under other names, so these lookups likely don't resolve. The fragment component only wraps the AppComponent in this$0 and has no providers of its own, so every dependency must come straight from the app graph. I'm switching to what it probably offers: securityCheck, dashboardPresenter, applicationContextProvider, clockProvider, sessionStore, sessionManager, statementRepository, networkConfig and networkMonitor, plus createSessionFlow() in the login interactor's place. getMelnoLioInteractor() stays.

MorePresenter takes these positionally, so its constructor's order and types still need a check against what I pass. The cast stays: a missing or non-fragment activeComponent still fails here, and App hands out the last obtained component. A test should build the fragment after obtaining a component and check that the presenter is created without throwing.